Component style defaults still read app styling through a getter-style call, getAppStyling(). The rest of the shared styling access is moving to property-style naming, so each component should read the app styling as a property. Every call site should agree, and rendering should not change.

ServiceBannerCardComponent takes a nullable style parameter. Its default is properties.provideStyle(getAppStyling()), imported from com.seldavan.enecoapp.shared.common. The same pattern repeats in the sibling components: LogoComponent, SwitchCardComponent, HeroContentComponent, HeroInvertedComponent, TextImageContentComponent, SelectionCardComponent, StepsListCardComponent, MenuHeaderComponent and MandatePermissionComponent. I want these to read appStyling as a property from the same package. So the change is a rename of the accessor: update the import and the default argument in each file. The style types and the nullability of each style parameter stay as they are.

I need to check that appStyling exists in shared.common and returns the same value that getAppStyling() did. If it is a composable or computed property, the default is still evaluated on each call, as the comments in the hero components expect. Other callers beyond these files probably need the same update. A compile plus a quick render check on a couple of components would show the behaviour is unchanged.